The MSA bulk-load preferences (load in SQL, and the load path) have setters but never show up in the Preferences dialog. Users can't see or change them there, and a stored value isn't read back. The JWST tab should show them with their stored values, and they should survive save and reload.

AptPreferences has setBulkLoadInSQL and setBulkLoadPath, but it has no matching getters. AptPreferencePanel creates fBulkLoadInSQL and wires its action listener, but it never adds the check box, the path label or the path field to the JWST column. It also sets no enabled state at construction. So the panel can't start from the stored value. I'll add the getters, with the path defaulting to an empty string. The panel will then seed the check box and text field from them when it builds the JWST tab, and call setBulkLoadFieldsEnabled from the current selection. That way a stored "true" opens with the path field enabled, and doing it at tab build keeps it next to the other seeded JWST fields. While there, I'll make the collect-system-information radio buttons explicitly select themselves in their listeners, so they stay consistent.

The window test should set both bulk-load values before opening Preferences, apply, then reload APT.session. It should check that getBulkLoadInSQL is true and that getBulkLoadPath returns "/data/msa" alongside the existing assertions.